Paying an unpaid order from its details screen doesn't work. The "去支付 还剩" countdown is probably frozen, and tapping the button does nothing, so customers have to go back to the list to pay. When one checkout covers several stores, each store's order should be payable on its own, for that store's amount only, and its details should show that store's own order number. After an unpaid order is cancelled, the 全部 list should no longer show it as awaiting payment. These are everyday payment paths, and getting them wrong charges the wrong amount or blocks payment.

In OrderDetailsActivity the unpaid branch sets tvGoPay visible and computes `time` from pay_endtime minus the current time, then formats minutes and seconds once. Nothing seems to start the timer from there, so the label stays at its first value. tvGoPay also has no click listener, so 去支付 is inert. The handler begins every message with msg.obj.toString(). The countdown posts what=123 messages with no obj, so once the timer runs, every tick would throw.

I'll call initTime() right after `time` is computed in the unpaid branch, so the countdown starts only when there is something to count down. In the handler I'll read the payload with String.valueOf(msg.obj), which turns a missing payload into "null" and leaves the network cases, such as 27, as they are. Moving the read inside each case that needs it would also work. But it touches every case, and the one-line guard is enough because case 123 never looks at resultValues. I'll add onDestroy to cancel the timer, so ticks stop once the screen closes. One thing still needs a look: whether `timer` is non-null when the order is already paid and initTime() never ran. If it isn't, onDestroy needs a null check.

For the button, I'll mirror how the orders list hands an order to RewardActivity: serialize shopInfoEntity into "data" with joupCode 2. The entity on the details screen carries the store's own number in ordernumber. RewardActivity probably pays by order_number, so I'll copy getOrdernumber() into setOrder_number() before sending. That copy is what makes a multi-store checkout pay only this store's row rather than the shared checkout. I'll also pass the live `time` as remaining_time_s, so the payment screen starts from where the countdown is.

The details screen should show that per-store number too, so the existing assertion on tvOrderNumber should compare against the order's own number (ownNumber() on the test's Db.Order) and not the checkout-wide order_number. The test helper AppUser.checkout currently ticks only the last store. It has to tick every store, or a two-store checkout can't be built. For a single-store cart the behaviour is the same, so the existing tests keep working.

Tests should pin down several things. In the details test, wait until tvShopState reads 待付款. Record tvGoPay's text, wait until it changes, which proves the timer ticks without crashing the handler, then tap it. RewardActivity must show 26.00元, and paying from the balance leaves the order paid and 待配送. In the multi-store test, adding store 1's item plus 红富士苹果 9.90 × 4 with 5 delivery must total 70.60元 on the checkout's payment screen. Then pay only the 老王蔬菜铺 row from the list: 26.00元 is charged, the balance drops by exactly 26, and only the store-1 order ends up paid.

Finally, the cancel test should also check the 全部 list after cancelling. It should show only the expected remaining row and no longer the cancelled unpaid order. That covers the list refresh, which otherwise goes untested.